The shared loading dialog is reused across screens, so if one activity shows it and a different activity later asks for it, the old dialog, bound to the first context, gets shown instead. The loading dialog should always belong to the context that requests it.

Right now the loading method keeps a static sLoading and only creates a new one with createProgressDialogNoBg when it is null. Whatever context is passed in later gets ignored once a dialog exists, as the comment itself admits. If the first activity went away, showing its dialog probably fails or shows on the wrong window. I want to find out which context the current dialog was built with. Dialog.getContext() usually returns a ContextWrapper (a themed wrapper), so I compare its getBaseContext() with the incoming context. If they differ, I dismiss the old dialog and set sLoading to null so the existing null check builds a fresh one.

The dismiss goes in a try/catch because the owning window may already be gone. If the dialog context is not a ContextWrapper, the check is skipped and the dialog is reused as before. A test should confirm that the same context reuses the instance and that a different context gives a new dialog.